The skin list loader fetches its remote list through a backup helper class, which has nothing to do with backups. The list request should go through a component whose name and role match fetching list data, so the code reads clearly and backup concerns stay separate.

Right now SkinListLoader builds the request URL from a format string plus UiUtils.getCommonParams(), logs it, and passes it to BackupHelper.request with the application context. It then hands the response string to SkinJsonParser.parseList. The only problem is where the network call lives. A class called BackupHelper in the backop package that really serves generic list requests misleads readers, and probably other callers too. I would rather move the request into a dedicated list-fetching class in the same package than keep pointing the loader at a helper named for something else. Renaming in place is the lighter option, but a separate class keeps backup logic apart.

The call signature stays the same: a context and a URL string. So the loader only needs its import and one call site switched. I still need to check every other caller of BackupHelper.request and update it the same way. A test should confirm that the loader sends the same URL, including the common params, and still parses the returned list the same way as before.